The account screens in mine.account turn server result codes into user-facing text through several differently named helpers: buildErrorMessage, formatLoginMessage, getResultMessage, buildLoginMessage, loginMessage and verifyCodeResultMessage. Users should get the same wording for the same result code on every screen, and maintainers should have one helper to call and keep correct.

RebindMobileViewModel's notifyFailure calls super first. It then sets message from buildErrorMessage(response.resultCode, response.message) when there is a server response, from NetworkErrors.getErrorMessage when there is only a throwable, and to an empty string otherwise. FixRealNameViewModel and FixAvatarViewModel do the same thing. The sign-up, rebind-account and one-key-login view models do it with formatLoginMessage, and ChangeUserMobileViewModel uses getResultMessage. The activities call three-argument helpers that also take codeType. All of these probably cover the same result codes with their own copies of the text, which is how they drift apart.

I'll route every caller through verifyLoginMessage in mine.account. It has to accept (resultCode, message) as well as (resultCode, message, codeType), probably by giving codeType a default. The other option is to keep several helpers and sync their text by hand, but that leaves the duplication in place. In this file only the import, the call and its comment change. The null-response and null-throwable fallbacks stay as they are. The old helpers still need a check for any remaining callers before they are removed. A test should pin down, for a few result codes, that the two-argument call without codeType gives the text these screens showed before.